The user-settings screen in the token flow has no test coverage of what it lists or what its items do. Its list should show a "Billing contact" item with the payer's email only when the order asks for the billing contact, and leave that item out otherwise. Tapping "Account" should take the user to the change-account (sign-in) screen. Right now nothing checks any of this, so a regression in the settings list or its click handling would go unnoticed. The screen also needs to be reachable from a signed-in payment screen whose order may or may not ask for billing details.

The screen tests build a signed-in payment screen through paymentScreen(). It starts the fake backend and seeds one VISA card and the contact Ann Lee, ann@example.com. It then always launches YPayTokenActivity with the shared request. That request probably carries no billing contact, so nothing can exercise the settings branch that depends on the order asking for one. The settings fragment is getting a real list adapter with an item click handler and a proper binding. That behaviour should be pinned down by tests and not only checked by eye.

I'll give paymentScreen an order parameter that defaults to request, so every existing test keeps its current behaviour. The billing case then builds its own TokenRequest. It reuses request.order and request.paymentMethods, adds BillingContact(BillingContactFlag(true)), and passes 1, 1 as the two trailing ordinals. I considered adding a second helper or a mutable field on the test class, but a default argument is the smallest change and keeps the setup in one place. To open the settings I navigate with b_2.navigateDefault on the activity's router using UserSettingsRoute and the 14 flag. That matches the new navigateToScreen helper, and it means I don't have to rely on whatever UI path leads there.

Timing is the risky part. The list renders asynchronously from the view model's state, so I wait until the destination is ypay_user_settings and "Account" appears among the shown texts before I assert anything. Hidden or blank lines come through as empty strings, because the adapter sets null text and GONE on missing subtitles. So I filter out empty entries and compare the exact ordered list. With billing that is "Settings", "Billing contact", "ann@example.com", "Account", "Change the signed-in user". Without billing it is "Settings", "Account", "Change the signed-in user". The exact order catches both a missing item and an extra one.

For the click, the adapter puts its listener on the item's root view, not on the title TextView. So I find the "Account" TextView, click its parent, and wait for the destination to become ypay_auth_fragment. That covers the whole path from the adapter through SettingsItemClickHandler and the view model to navigation. The test needs imports for UserSettingsRoute, BillingContact and BillingContactFlag. Separately, the Start launcher can take an order.billingContact=required property, so the same scenario can be run by hand.